The post list adapters are hard to read. ThumbnailPostAdapter and its sibling adapters write jsoup, Picasso, SimpleDateFormat and Date out with fully qualified names inline in onBindViewHolder, when ordinary imports would do. The view holder also keeps a local named closeTagbutton for the R.id.postImg lookup, which has nothing to do with what that view is. I want these adapters to read like normal Android code, with plain imports and sensible names, and with the same rendering as today: thumbnail, placeholder, date format and text. That way future changes to this group of near-duplicate adapters are easier to review.

In onBindViewHolder, ThumbnailPostAdapter parses the post HTML with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document. It takes the src of the first img, loads it through com.squareup.picasso.Picasso.get() into a com.squareup.picasso.RequestCreator with R.drawable.optimization as the placeholder, and reformats the publish time. That reformatting uses two java.text.SimpleDateFormat instances, "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy h:mm a", and falls back to the raw string if parsing throws. Nothing is wrong with the behaviour. The cost is noise: every one of these types is spelled out in full at the point of use. The holder's unused local, closeTagbutton, is misleading because it is actually the R.id.postImg button.

The fix is to import Picasso, RequestCreator, Jsoup, Document, SimpleDateFormat and Date at the top and use the short names in the body. I also rename the local to postButton and update its comment. I keep the local rather than dropping the findViewById call. Removing it would be a behavioural judgement I don't want to fold into a readability pass, and the comment already says it is looked up but not kept. I also leave the placeholder drawable, the date patterns and the try/catch fallbacks exactly as they are.

The sibling adapters have the same pattern. PostListAdapter7, PostAdapter8 and PostListAdapter6 need the same imports and short names so the group stays consistent. PostAdapter8 also juggles a string doc and a Document doc2, and copies the description text through mAdText and PostContent. That collapses to one parsed Document whose text() feeds descView, which is still the parsed text and not the raw HTML. In PostListAdapter6 I drop the redundant findViewById casts and give the constructor and bind parameters real names. Other adapters may follow the same shape and probably want the same treatment; that still needs a look. I must watch for import clashes. Document is a common simple name, and in ThumbnailPostAdapter it has to resolve to org.jsoup.nodes.Document.

Since the bind logic itself doesn't change, a test should check output rather than structure. Given content with an img, Picasso should load the first src with the optimization placeholder. Given content without one, the catch path should still run. A published value like "2020-01-02T13:05:00" should render as "02/01/2020 1:05 PM", and an unparseable value should be shown unchanged. The build compiling cleanly with the new imports is the main check.